The gradient colour list now runs on the BaseQuickAdapter 4 library, but the swipe callback still checks for the old frame row type. Rows that show the list's state layout (empty, loading and similar) can therefore be swiped like colour rows. They should stay fixed, and every real colour row should keep using the configured swipe directions.

In SwipeCallback, getMovementFlags returns makeMovementFlags(0, 0) when the holder is a FrameViewHolder. Every other holder gets makeMovementFlags(0, swipeFlags). The gradient list view's HotListAdapter is being moved onto BaseQuickAdapter, with submitList, removeAt and getItems. I expect that adapter to hand out its own holder type for the state layout, StateLayoutVH, and not FrameViewHolder. If so, the instanceof check never matches and the state row picks up swipe flags. The fix is to check StateLayoutVH and update the import and the class comment to match. Keeping the check on the holder type is simpler than deciding by view type or position, which would tie the callback to how the adapter numbers its types.

Drag stays disabled for every row, since the first argument is 0 in both branches. I should also look for anything else in the project that still uses FrameViewHolder. A test should confirm that a StateLayoutVH gets 0 movement flags and that an ordinary colour row gets exactly swipeFlags in the swipe position and none for drag.